The login manager factory and its sibling DI factories depend on types with unclear short names: `oe.b_2` as the factory interface, `df.a_2` for every injected provider, and `qh.EventBus` for the event bus. Nobody can tell what contract these classes satisfy or which library they come from. That makes the wiring hard to read, hard to check against the real dependency-injection and event-bus libraries, and hard to change. The factory should name the real Dagger factory, the standard injection provider, and the greenrobot EventBus, with the same fields, constructor order and behavior it has now.

Today LoginManagerFactory implements `oe.b_2` and holds seven fields, each typed `df.a_2<T>`. The constructor stores them and nothing more, so nothing is resolved until get() runs, and each get() builds a new LoginManager. The event bus type it wires in comes from `qh.EventBus`. None of these names says what the type is. The doc comments describe a provider/factory pattern, which fits `javax.inject.Provider` and `dagger.internal.Factory`. So the fix is to switch to those names and leave the logic alone.

I am retyping the implemented interface, the seven provider fields and the seven constructor parameters. The parameter names and their order stay the same so that callers building this factory keep compiling. The EventBus import becomes `org.greenrobot.eventbus.EventBus`. This has to line up with the rest of the graph. The context and preferences providers now implement `javax.inject.Provider`, and CookNotifier takes the greenrobot EventBus. If any of them stayed on `df.a_2` or the old bus type, passing them into this constructor would not type-check. I could add adapters between the old and new types instead, but that would only hide the mismatch. Renaming everything together is simpler.

I implement the raw `dagger.internal.Factory` to match the old raw `oe.b_2`, just as CreateAccountNavigatorProvider does. That means get() probably keeps returning Object. Giving it a type argument is a separate cleanup. I also need to check that get() still resolves each provider in the same order and builds LoginManager with the same arguments. Only the types change. Whatever lies behind AdminClient.ClientBuilder, WifiCookController and CueCloudService stays as it is.

Tests should pin down that each get() returns a distinct LoginManager instance and that providers are not read at construction time, by using mock providers that count calls. It also needs to compile against the real `javax.inject.Provider`, and the app component must still build the factory with the updated context and preferences providers.